The search code in the course activities still uses placeholder or unclear local names. In CourseSecondCategoryActivity, the cancel button is held in `sub`, and `searchCourse` takes its query as `aa`. Sibling activities have similar leftovers. Rename these so each name says what it holds, which makes the search flow easier to read and maintain. Search behaviour must not change in any way.

In `openSearch`, the TextView looked up by `R.id.search_cancel` is stored in a local called `sub`. Its click listener clears `searchlist`, which probably also dismisses the search dialog. The name suggests "submit", the opposite of what the button does, so I will call it `cancel`. `searchCourse(String aa)` puts `aa` straight into the "searchValue" request parameter. Naming the parameter `searchValue` ties it to the key it fills. Both names are local to one method, so renaming them cannot clash with fields and cannot change behaviour. Callers pass the argument by position, so none of them need to change.

The same cleanup applies to the sibling activities. In SelectCourseTypeActivity, `search_cancel_cancel` and `tempcle` become `search_cancel` and `searchData`. In SecondLessonCategoryActivity, `mSharedPreferences1` becomes `mSharedPreferences` in each request method. In the two category selectors, `array0`/`arry` and their loop variables become `array` and `element`, and `CourseData` becomes `courseData`. I will only rename and will not factor the repeated request setup into a shared helper, because that would change structure in a pass meant to change nothing. No new test is needed. The existing search and category flows should still build and should send the same parameters, page 1 and 15 rows.